The JVM tests for the SDK run against a simulated reader, and that simulation is too thin to test real app behaviour. Every simulated tag reports the same signal strength, -56 dBm. On the default module used off the handheld (royalRay), tag memory, access and kill passwords, locks, kill and inventory masks do not behave like a real tag. Inventory parameters set on their own do not read back on either module. The work region does not report its band, channels and frequencies. On the grip module, a lock succeeds even when the tag has an access password and the lock is sent with a different one. The simulation should behave like real tags and modules on all of these, so app code can be tested without hardware.

At the moment the test setup puts two bare EPCs into the `obrovik.epcs` system property. The inventory helper checks that both EPCs come back and that the only RSSI seen is -56. So the simulation can describe which tags are present but not how strongly each one answers. Any app logic that sorts or filters by RSSI cannot be tested. I want an optional per-tag suffix such as `E2...01:-61`. An EPC without the suffix keeps the default -56. The inventory assertion then becomes an exact EPC-to-RSSI map, which checks the parsing and the default in one place.

To test the module's own operations I need the `RFIDFactory` that `RfidManager` drives after init. I reach it by reading the `mFactory` field through reflection. That gives me one helper that works for whichever module is active. It also lets the same test run again after `sdk.switchDevice(false, "UProtocol")`, which probably replaces that field.

For royalRay, the memory test uses its own fresh pair of EPCs so that state left by other tests does not leak in. It covers a user-bank write and read-back, including the leading zero word. It then sets access password 7. A lock sent with password 6 has to fail with 1, and the same lock sent with 7 has to succeed. After that, a write to the locked bank with the zero password has to return 4. Next comes a mask on bank 1 for the second EPC: a single inventory round must report only that tag, and `clearMask` must return 0. Finally it sets kill password 5. `FindEPC` still returns the tag before `killTag` and null after it. The killed tag is gone from the field, and that is what an app would actually observe.

The error codes differ between modules, and the simulation has to honour that. On royalRay a wrong-password lock gives 1. The grip test expects 4 for the same situation. That grip test currently locks with the old password after setting password 7 and expects success, which is wrong for a real tag. It needs to expect 4 there, and then 0 when the lock is sent with 7. Its later write assertions stay as they are. How each module maps an access failure to a code still needs a look in the module code, but the tests pin the values I expect.

Two smaller gaps need filling. First, setting an `RfidParameter` with only Session 1, QValue 5 and Target 1 must read back as exactly those three values on both royalRay and UProtocol. I loop over both modules in one test, because a fix made on only one of them would go unnoticed otherwise. Second, `SetWorkRegion("KR")` must make `workRegion` report band 3, channels 0 to 5, and 917.3 to 920.3 MHz. Checking the channel indices together with the frequencies catches a table that is correct in one but off by one in the other.

Beyond these tests, the simulated modules themselves have to change: the EPC property parser, per-tag memory banks with password and lock state, mask filtering in inventory, kill removal, parameter storage, and the region table. Those changes live in other files, and I will check that the `@After` cleanup still resets the property so the memory test's own EPCs do not carry into the next test.